The ranking repository has fallen out of step with its cache data source. The cache now exposes `getPreference` and `setPreference`, both emitting a `RankingPreference`. The repository still calls the old preference methods, and its declared types do not match what the cache and remote emit. It should line up with the cache and with the rentals and recents repositories, so the data layer builds and behaves consistently.

Today `DefaultRankingRepository` reads the stored preference through `cache.observePreference()`, which emits a nullable entity, and returns it as `Flow<Any>`. Because the element type is nullable, that already does not fit a `Flow<Any>`. `getCachedRankingByPreference` accepts a nullable `RankingPreference` but passes it to `savePreference`, which only takes a non-null one. The cache interface is moving to `getPreference()`, which stores and emits the default tab when nothing is stored, and `setPreference()`, which emits the saved preference. So I point the repository at those two methods and drop the nullability from the preference parameter.

Rather than narrowing the return types to concrete ones, I relax every override to `Flow<Any?>`, matching the `RankingRepository` interface. That keeps `get`, `getSection` and `getYears` compatible with whatever the remote source emits without reshaping callers now. Existing `flowOn(Dispatchers.IO)` calls stay as they are, and `get` still has none. Callers that passed null to `getCachedRankingByPreference` will need a look. A test should check that `getCachedRanking` emits the default tab on an empty cache, and that collecting `getCachedRankingByPreference` stores and emits the given preference.